Game pages hosted in our web views can ask the app for T-coin rewards, but two things are off. The web view follows links to any site, so a page from anywhere can end up with the reward bridge. The local balance and the game's running reward count also add whatever amount the page requested, not what the server actually granted. Both should follow the game's own site and the server's answer.

Today the game web view client in GameSelectFragment only overrides page lifecycle callbacks. It never overrides shouldOverrideUrlLoading, so every navigation loads inside the same WebView, and that WebView keeps the AndroidInterface bridge that can pay T-coins. I want navigation limited to the host of the game URL the fragment was opened with. So I compare Uri.parse(url).getHost() with the new URL's host and return true (don't load) when they differ. A same-host check is simpler than an allow-list, and it still lets a game move between its own pages, such as level2. WebGameFragment has the same client shape and needs the same override. One edge case needs a look: a game URL with no host would make getHost() null and throw. A target with no host just compares unequal and is blocked.

In the reward callback, onSuccess adds the page-supplied tcoins to both PointsManager's balance and the "gameTcoinReward" pref. I switch both to rewardResponse.getReward().getPoints(), so the server decides. Tests should check that a same-host path is not overridden and another host is. They should also check that a page asking for 500 only moves the balance and the pref by what the server returns.